The exit-dialog button handlers reach the listener field through a needlessly qualified WemeAdExitDialog.this.listener. That form is noisy and makes the handlers harder to read. The wish is to tidy them so they read plainly, with no change in behaviour or call order.

Inside the anonymous click handlers of WemeAdExitDialog, the confirm path calls dismiss() and then, if the listener field is non-null, calls onExitDialogConfirm(). The close path fires ActionHelper.action with ACTION_EXIT_CLOSE_AD, notifies onExitDialogDismiss() if the listener is set, and only then calls dismiss(). Each access is written as WemeAdExitDialog.this.listener. That qualifier is only needed when the inner class shadows the name, and nothing in these handlers declares its own listener, so the plain name resolves to the same outer field. I am dropping the qualifier and leaving the null checks and ordering alone.

The comments rely on that ordering. Confirm dismisses before notifying, and close notifies before dismissing and notifies directly because dismiss() does not trigger OnCancelListener. So I am not reordering calls, and I am not folding the two paths into a shared helper. This is pure cleanup of the same kind as the inlined temporaries in the other touched files. A test only needs to confirm that each button still calls the right callback, in the same order relative to dismiss(), and that nothing breaks when the listener is null.